The id-tracking maps in GroupingSuggestionCommand have misleading names. The map paired with the primary nameCityToSuggestionMap is called keyToIdsExtra, and the one paired with nameCityToSuggestionMapExtra is called keyToIdsExtra2. This makes the grouping logic hard to follow and invites mix-ups. Each map should be named after the suggestion map it goes with, and behaviour should not change. This is part of a wider cleanup of unclear local names.

Right now the method builds two pairs of structures. One pair is nameCityToSuggestionMap with a key-to-id-set map named keyToIdsExtra. The other is nameCityToSuggestionMapExtra with keyToIdsExtra2. Each id set stores the distinct item ids under a key. The comment says the same id listed twice counts once, so a group needs at least two distinct ids. Because the primary set carries the "Extra" suffix, a reader can easily think it belongs to the extra suggestion map. The cause is naming only. The logic itself looks consistent.

I'll rename keyToIdsExtra to keyToIds and keyToIdsExtra2 to keyToIdsExtra, so the suffixes match the suggestion maps they track. I keep this a pure rename and leave the map types and the lookup-or-create pattern alone. Merging the two maps into one structure would be a behaviour risk for no gain. The catch is ordering: the old keyToIdsExtra name gets reused for the other map. So every get, put and later read of both maps in the method must be updated together, including any reads further down. I still need to check the rest of the method for those reads. No new test is needed. Existing grouping tests should pass unchanged and are enough to pin that duplicate ids still do not form a group.